ListagemVendasProdutoTest saves companies, products and sales into the shared test database and never removes them. Because of that, other test classes that run later find an extra company and its data and can fail or report wrong totals. Whatever this test class persists should be gone from the database once the class finishes.

Right now salvar just passes each value object to CoreBaseDAO.saveOrUpdate and returns the result. Nothing keeps track of what was saved, and nothing deletes it, so every run leaves an Empresa, a Produto, sales records and related rows behind. Tests that query by company or add up every sale then pick up this leftover data. The BI test classes have the same problem and are getting the same fix, so I want this class to follow their pattern.

I'll keep a static list, fill it inside salvar with the object that saveOrUpdate returns (that instance is the managed or merged one), and delete everything in an @AfterClass method. Deletion goes in reverse insertion order, so child rows such as sales are removed before the product and company they point to, which avoids foreign-key violations. This class already uses CoreBaseDAO, so I'll call its delete for each object rather than the session-level merge-then-delete the BI tests use. The list has to be cleared afterwards. Something to check: anything saved outside salvar, or through cascades, won't be tracked. After the class runs, no company it created should still be in the database.